The provider classes in the network DI package, including MoexApiProvider, are typed against opaque short names like yw.d_2, iz.a_2, w40.d0_2.b_2 and yw.h_2. Their real roles are a provider factory, an injected provider, the Retrofit builder and a not-null check. That makes the wiring hard to read, review or change. They should be written against the real Dagger, javax.inject and Retrofit types, with the same behaviour on each get().

MoexApiProvider holds the NetworkModule and a builder provider typed as a_2. On every get() it pulls an object from that provider and casts it to d0_2.b_2. It hands that to provideMoexApi, which calls module.provideMoexApi and passes the result through h_2.e before casting to MoexApi. From how these are used, a_2 looks like an injectable provider, d0_2.b_2 looks like the Retrofit builder, h_2.e looks like the not-null check on a provides result, and yw.d_2 looks like the factory interface. The names themselves say none of this, which is the whole problem.

I'll express the class directly in those terms. It will implement Factory, take and store a javax.inject.Provider, cast to Retrofit.Builder, and wrap the module call with Preconditions.checkNotNullFromProvides. I'm keeping everything else identical. The create method still only stores its arguments and resolves nothing until get(). provideMoexApi keeps its static signature shape apart from the parameter type. I'm not adding generics to Factory or Provider: the code already uses raw types with explicit casts, and changing that would widen the edit beyond a type-naming cleanup.

The same renaming has to land consistently in RetrofitBuilderProvider, ServiceProvider, BcsRepositoryProvider and MoexRepositoryProvider. RetrofitBuilderProvider matters most because it produces the builder MoexApiProvider consumes. Other callers of these create methods probably also pass a_2 instances and need a look. A test should check two things: get() returns the module's MoexApi built from the supplied builder, and a null from module.provideMoexApi still fails the precondition rather than being returned.